On the home screens, a tile or banner whose server data names a business target in its JSON parameter, such as {"biz": "usercenter"}, does not open that target. Tapping it should open the member centre when logged in, or the login screen otherwise, and say whether the account is special.

This home activity builds on BaseHomeActivity and shows an AdvertisingView2D banner fed from CarHomePage data. Its taps probably handle only page addresses and built-in modules, so a param_json target has nowhere to go. I want the tap logic to ask HomeIcon.getBizEntity for the target. If there is one, it gets an Intent from ISBizEntity.biz2Intent, passing DefaultService's special-account flag. If there is none, it keeps the current url or module behaviour. Banner taps should come through an ImageListener, and the banner request can parse its answer with EntityCallBack. Keeping the Intent in the entity, not in a switch inside each activity, lets the other home activity reuse it with the same imports.

A missing or malformed param_json must give null and fall back. A test should check that the tap opens LoginActivity when logged out and the centre class when logged in, with the "special" extra set.